On the find/article list screen, paging goes wrong. If a refresh and a load-more overlap, a late response for one page can land after pageIndex has moved on, and its data replaces or appends to the list by mistake. A failed load-more also leaves the page counter advanced, so a retry skips a page. Stale responses should be ignored, and a retry should ask for the page that failed.

Right now getData() sends findArticleList with the current pageIndex. Both callbacks read pageIndex only when the response arrives, and that value decides whether the list is replaced (page 1) or appended. If the user pulls to refresh while a load-more is in flight, pageIndex probably resets to 1 before the older response returns. That response is then treated as page 1, or a page-1 response lands as an append. On failure of a later page, pageIndex is not stepped back. The increment probably happens before getData() in the load-more path, which still needs a look to confirm. So the next load-more asks for the page after the one that failed.

I'll capture pageIndex in a final local, requestPage, when the request is made. Each callback returns early when requestPage no longer equals pageIndex. This is lighter than tracking and disposing the subscription, and it covers both success and failure. A skipped stale response also leaves the spinner alone. That seems fine, because the newer request will clear it. In onFailure, for pages after 1, I decrement pageIndex before loadMoreFail(), so the retry asks for the same page. A test should check three things. A stale page-2 response arriving after a refresh is dropped. A failed page 3 leaves pageIndex at 2. A failed page 1 still shows errorView.